When a user's daily status comes back with no games-played value but they are not marked eligible to play, the home screen shows "extra gameplay available" instead of treating them as a fresh player. A missing play count should count as zero, so these users see the playable state.

In HomeViewModel, while the daily limit has not been reached, the availability is chosen by checking whether gamesPlayed equals 0 or eligibleToPlay is true. If neither holds, the result is EXTRA_GAMEPLAY_AVAILABLE, and otherwise PLAYABLE. The comment above that branch already says a null play count counts as 0. The code does not do this. gamesPlayed is nullable, and null == 0 is false, so a null count with eligibleToPlay not true falls through to EXTRA_GAMEPLAY_AVAILABLE.

The smallest fix is to default the count to zero with an elvis before comparing, so the code matches the comment. I leave the condition's shape and the PLAYED branch for a reached limit as they are. Other places that read gamesPlayed, such as the limit comparison just before this, probably deserve a look for the same null handling. Tests should cover three cases with eligibleToPlay not true: a null count and a count of 0 both give PLAYABLE, and a count of 1 with 3 allowed gives EXTRA_GAMEPLAY_AVAILABLE. A fourth case should check that eligibleToPlay true still gives PLAYABLE.